The eye-protect permission flow tells the web page that automatic permission setup is finished too early. If one permission is reported as denied or revoked while the other is already held, the page still gets "finishAutoPermission". It should only be told once both the overlay and accessibility permissions are granted.

Right now, `setOverlayGranted` stores the new value and then checks only `accessibilityGranted` before calling `SceneAdSdk.notifyWebPageMessage("EyeProtectTag", "finishAutoPermission")`. `setAccessibilityGranted` does the same in reverse and checks only `overlayGranted`. So calling `setOverlayGranted(false)` while accessibility is held still fires the completion message, and so does `setAccessibilityGranted(false)` while overlay is held. The cause is that each setter ignores the value it was just given.

The smallest fix is to require both flags in each setter's condition. I'll keep the notification inside the setters rather than moving it to some shared place, since that is where the callers probably expect it. Repeated true/true calls will still notify more than once, and I leave that as it is for now. A test should check the full matrix: no message for any combination that involves false, and a message once the second permission flips to true.